The reservation Compose helpers no longer build against the current reservation, utility and UI-state APIs. The check-in and check-out date helpers they call are gone. The string utility and the old action-listener package have moved. The "see hosts" button still points at a placeholder drawable. The upcoming-reservation info state now takes different parameter names.

The helpers should compile again and behave as before: the same date-range text, the same room-info visibility, the correct icon for the see-hosts option, and the same values reaching the upcoming-reservation card.

The upcoming-reservation date text comes from `ReservationButtonHelper.formatDateRange`. Today it is fed by the top-level `checkInDate` and `checkOutDate` functions, and the whole call sits in a try/catch that yields an empty string on any failure. The sibling code that builds past-reservation items now goes through `ReservationDates.checkInDateTime(...)?.toLocalDate()` and the check-out counterpart, and the Target location cache goes through the check-in one. I'll use that same path here, so all callers agree on how a reservation's dates become local dates. A missing date-time becomes null through the safe call rather than throwing, so I still need to check how `formatDateRange` handles a null argument. Either way, the existing catch keeps the empty-string fallback for real failures.

The `SEE_HOSTS` branch of the painter lookup still uses `DrawableIds.R`, and a comment says the icon must be filled in before this compiles. I'll point it at the see-hosts drawable. The listener import moves to the `app.reservations.actions` package. The `StringUtils` import goes away. `StringUtils.hasValue(roomInfo)` becomes `!roomInfo.isNullOrBlank()`, and I'll update the comment to describe a blank check. I believe `hasValue` meant non-null and non-blank, so this should be equivalent, but whitespace-only room info is now definitely hidden, and that is worth confirming.

`UpcomingResInfoState` has renamed its constructor parameters. I'll carry the existing values over to the matching new names:
- the property name goes to `resLocationName`
- the confirmation code goes to `confInfo`
- the guest text goes to `confResGuest`
- the restaurant property name goes to `propName`
- the featured image goes to `resImage`
- the four booleans go to `confInfoIsVisible`, `roomInfoIsVisible`, `confResGuestIsVisible` and `propNameIsVisible`

Some new names don't read like the values placed in them. For example, the hotel flag drives `confInfoIsVisible`, so I need to check each field against the state class and its screen rather than trust the names alone. Other call sites of the moved listener package and the removed date helpers probably need the same updates.

Tests should pin down several things:
- a hotel reservation yields the formatted check-in to check-out range
- a failure in reading dates still produces an empty string
- `roomInfoVisible` is false for null, empty and whitespace room info, and for any non-hotel reservation
- the restaurant-only flags are set only for `RestaurantReservation`
- `SEE_HOSTS` resolves to a real drawable